Our rounded-corner Glide transformation shares one corner radius across every instance, so creating a second transformation with a different dp silently changes the corners on images already using the first. Each transformation should keep the radius it was constructed with.

Right now `radius` in RoundedCornerTransformation is a static float, and its doc comment even admits that the most recent constructor call wins for every instance. The constructor takes a Context and a dp value and stores the pixel result in that shared field. So if one screen asks for 8dp and another for 16dp, both end up with whichever was built last. That is wrong for a per-request transformation, and it is also racy when Glide builds transformations on different threads. Glide may also cache results by transformation, so images can come out with a radius other than the one requested.

The fix is to make `radius` an instance field. Then `createRoundedBitmap(BitmapPool, Bitmap)` can no longer be static, because it reads `radius`. So it becomes an instance method too. Its callers inside the class should keep working unchanged, though I'll check. The behaviour for null input stays as it is: it returns null, and the output keeps the source bitmap's size. I'll update the field's doc comment to say each instance keeps its own value. I'll also check whether the class overrides `getId()`. If it does, the ID should probably include the radius, or Glide's cache could still mix up results. A test should build two instances with different dp values and check that each one produces its own corner radius, regardless of which was constructed last.